The hour choices when adding a work time are wrong. They run from "01" to "24", so there is no midnight ("00"), and "24" is not a real hour. Each picked position also gives an hour one higher than a zero-based reading would: the position that should mean 17:00 comes out as 18:00. The add-time screen also saves when only one of the start and end times has been chosen, which leaves a work-time entry half empty. Hours should run from "00" to "23". The entry should save only when both times are set.

Today onCreate fills mListLeft with the numbers 1 to 24, each padded to two digits. That list becomes the first column of mOpv, so option index n gives the hour n+1. Index 8 gives "09", and index 17 gives "18". setSelectOptions(0, 0, 0) means every open starts at "01" and "00". There is no way to enter 00, and 24 can be stored, which is not a valid clock hour. The fix is to build the list from 0 up to but not including 24. Then index and hour match, and the range is 00–23. The zero-padding for values below 10 still holds, and "00" comes out correctly through the same branch. I also need to update the comments that cite "01" as the first entry and the worked example with options1 = 8. In that example, the index that yields "09" becomes 9.

The save check in the click handler uses || between topTime and bottomTime. So one filled field is enough to run BaoCunTask, and the other field is sent with whatever text it holds. Both times are needed for a usable schedule, so the condition becomes &&. With a missing time, the user now gets the existing "请选择时间" tip instead of a partial save. This check is nested inside the existing weekday check, and I leave that check as it is.

Other code that expects the old offset must change with this. The attendance test picks index 17 for the end time and a start position that used to give 09:30. It now has to expect 17:00 and 08:30, both in the displayed "time" text and in the stored OnDutyTime. A test should pin the mapping from index to hour, including that index 0 gives "00". It should also cover that saving with only one time set shows the tip and does not save.